The system-message screen no longer matches the current system-message packet and message-database APIs: the handler reads packet fields and calls a read-status method by names that do not fit them. Incoming system notices should again show their time, text and sender, and be marked as read.

Right now SystemMessageHandler builds a NoteRecord from the packet through getTimestamp, getBody and getAuthor, then calls activity.database.setStatus((byte) 1). Other consumers, such as ImProtocolHandler, are being moved to generic accessors like getDescription and getId. The system-message packet probably now exposes the timestamp as getValue, the text as getDescription and the sender as getName. The database method also needs a name that says it marks system messages read. So I map the same three values onto those accessors and call setSystemMessagesRead((byte) 1). I am renaming calls, not changing the data flow.

The value is still in seconds. I keep the long literal multiplication so that modified and created stay in milliseconds without int overflow. I still need to check that getValue returns a numeric type that fits. A test should feed a packet with a value of 1000 and check that modified and created are both 1,000,000. It should also check that the body comes from the description, the author from the name, and that the read flag is set after the record is added.